Two tests in PrintPdfModuleTest, one for PDF files and one for PNG files, end with the same block of steps. Each kills the print service, prints the file again, and checks that the call fails and its screen closes. Keeping two copies of that scenario means the checks can drift apart. I want the scenario written once and run the same way for both file types, so a change to it applies everywhere.

Right now both printsPdfFileBytesThroughTheSpooler and the PNG test finish their happy-path checks with the same four steps. They set ShadowPrintSpooler.serviceDied to an IllegalStateException("print service died") and call managerPrint with a filePath built from the file. Then they assert that success(1) is false and that host.launched.get(1).isFinishing() is true. The only difference between the copies is the file variable, pdf in one and png in the other. I'll pull those steps into a private helper on the test class that takes the File. A short doc comment will say it assumes one job has already been answered. That assumption is why it reads index 1 for both the result and the launched screen.

The helper depends on the test's earlier state. The first print must already have produced result 0 and launched screen 0. Setting serviceDied inside the helper keeps the failure setup next to the assertions that need it. The file path still goes into hand-built JSON, exactly as before, so the behavior under test doesn't change and no production code needs to be touched. The point to keep fixed is that a print that can't start reports failure and closes its screen, and that this holds for both PDF and PNG. After the refactor both tests should pass unchanged.